The scroll listener that fades in the title bar and status bar background on the author works screen is cluttered with `(int)` casts on values that are already integers, including the literals 0 and 255. The IDE and lint flag these as redundant. Please tidy the listener so it reads cleanly and stops triggering warnings, with the fading behaviour exactly as it is today.

The listener computes `alpha` from `scrollView.getScrollY()`. Past a scroll of 500 it is 255. Otherwise it is `(scrollY - 50) * 255 / 450`, and that expression already uses integer arithmetic, so wrapping it in `(int)` does nothing. The three branches then call `Color.argb` on `titleRl` and `statusBarView`. Each call casts the first argument to int, whether that argument is the literal 0, the literal 255 or `alpha`, yet passes the red, green and blue arguments without a cast. Those casts are just noise. I'm fairly sure `alpha` is declared as an int: the expression assigned to it is integer-typed, and the other three arguments are passed uncast. I'll confirm the declaration before editing.

If `alpha` is an int, dropping every cast changes nothing. The integer division still truncates the same way, and every `argb` call still resolves to the int overload. If `alpha` were a float, the uncast red, green and blue arguments would already send the call to the float overload of `Color.argb`. That is exactly why I'm checking the declaration first. This is the only change needed. For a test, I'd pin the resulting background colour at a few scroll positions: below 50, between 50 and 500, and above 500. That shows the clamping and the in-between values are untouched.